Product lists crash whenever a product's tips or text is shorter than two characters. The red rounded badge is meant to highlight the first two characters, and setting it fails on shorter strings. The badge should cover whatever characters exist, and the item should still render without an exception. The same fault appears in several adapters.

In PSAdapter, a SpannableStringBuilder is built from item.getProduct_tips(), and a RoundBackgroundColorSpan is set over the fixed range 0 to 2. The existing comment states the requirement: the tips must be at least two characters, or setSpan throws on an out-of-bounds range. Nothing enforces that requirement on the data, so a one-character or empty tip brings down the bind. OPAdapter has the same pattern on getProduct_tips(). PinTuanRecommendAdapter has it on getProduct_text(). I'll fix all three the same way.

Other options are to skip the span for short strings or to pad the text. Both change what the user sees. Clamping the end to Math.min(2, length) keeps the existing behaviour for normal data. A one-character tip gets a badge over that one character. An empty string gives a zero-length span, which I expect to be harmless, but a test should confirm that.

A null tip is a separate case that this fix does not address. Tests should bind items with tips of length 0, 1, 2 and longer, and check that nothing throws and that the span ends at min(2, length). The comments in each adapter also need rewording to describe the new behaviour.